When a facility offers several rates for the chosen times, the search results list shows only one price, with no hint that other rates exist. The list should mark such a price as a starting price, so that users are not misled about what they will pay.

Today the row built for each facility in the results list puts a single amount in priceAmount. Union Station Parking shows a bare "$24" even though it offers two rates for the stay. Checkout lets the user open a rates screen and pick the other one, and that re-prices the booking. So the amount in the list reads as a fixed price when it is really a floor. The fix belongs in the row binding: when a facility has more than one rate for the times, it should show the lowest amount followed by " and up". When there is only one rate, as for Lake Plaza Lot and Harbor Street Garage, the row should keep the plain amount.

I will make the test assert exactly these strings and keep the nearest-first order. That pins two things: multi-rate facilities get the suffix and single-rate ones don't; it cannot tell the lowest rate from the first one listed, since the first rate, Standard, is also $24. I still need to check where the rate count comes from, and whether the map's callout should carry the same wording.